The booking tests open an order from My orders and then launch whatever screen that tap started, but they never check which screen it was. If the tap opens the wrong activity, the tests still go ahead with the wrong intent and fail in confusing ways. Each test should confirm that tapping an order opens the expected screen and then work with that screen directly.

Right now Booking.openOrder opens MyOrderFormActivity and taps the newest order. When asked to modify, it also taps the modify button and the confirmation. It then returns the next started Intent. Each test, such as the CleanKeepingActivity one or the NewHouse and DrainClean ones, passes that intent to Robolectric.buildActivity with its own activity class. Nothing compares the intent's component to the class the test assumes. A routing mistake, for example a modify tap that starts a different screen, gets hidden: Robolectric builds the test's class anyway, and the failure shows up later as a missing view or a wrong value.

I'll have openOrder take the expected activity class and check the opened intent's component class name against it. It then builds and sets up that activity and returns it with its real type. I prefer this over adding the same assertion to every test, because each caller repeats the same build-and-setup line, and folding it into the helper removes that copy. If no activity was started, the null intent will throw on getComponent() before reaching the check. All three test classes have to switch to the new call. The test should pin down that both the view path and the modify path land on the named screen.